The recognition result type carries only the tamper flag and similar status. It has no way to carry the message the renderer expects with a recognition: the scene payload (an id, a name, a result code and content), whether the build is a release, the SDK version, and when the result was made. Without these the result cannot be serialized in the shape the renderer reads, and the renderer loses context.

ArRecognitionResult is a plain holder with getters and setters. It is read through Gson, given the @SerializedName annotations elsewhere. Today it has nothing for the envelope the renderer receives with a recognition. I plan to add four fields, each with an explicit serialized name: payload, release, appVersion and timestamp. Each gets a matching accessor pair. I keep the JSON keys pinned in case field names are renamed later. The payload is a nested static Payload class with string id, name, code and content. The code is kept as a string because the renderer treats it as an opaque result code. I nest it rather than adding a top-level type because it only makes sense inside this result. A separate message class is another option, but it would duplicate the existing result and force callers to map between the two.

Defaults matter here. release is false, timestamp is 0, and payload and appVersion are null until set. With default Gson settings, null fields are probably left out of the JSON, so the renderer has to tolerate a missing payload. Whoever builds the result, probably the controller around ArAlgManager's recognition callbacks, still needs a look to fill these fields. A test should round-trip a fully populated result through Gson. It should check that the keys are exactly payload, release, appVersion, timestamp, id, name, code and content, and that an unset payload deserializes to null without error.